On the "我的处方" (my prescriptions) screen, a failed prescription load leaves things stuck. The first page shows no error state, and the pull-to-refresh or load-more spinner never stops. Tapping retry on the loading layout also does not fetch anything. Failures should show an error view with a working retry, and the refresh indicators should always finish.

Right now the retry listener on loadingLayout only calls showContent(). Tapping retry just hides the error view without asking for data again. In the response handling, only the success branch does any work: it fills the list and calls setNoMoreData on SRL when there is nothing more. There is no else branch for a failed response. So a failed request never calls finishRefresh or finishLoadMore, and the header or footer probably keeps spinning. Nothing tells the user the load failed.

I'll add the missing branch. On failure, if page is 1, show the loadingLayout error state, because an empty first page needs a visible error and retry. A later page failing should leave the items already loaded on screen. In every failure case, call both finishLoadMore and finishRefresh so the spinners stop. The retry listener will call getData(true) after showContent, which probably resets to the first page. A test should fail a first-page load and check that the error view appears and retry loads again. It should also fail a later page and check that the list stays and the footer stops.